The wrapper that recomposes the user bottom menu panel stores its nine click callbacks under numbered names. Nothing says which callback belongs to which menu entry, so a mistake in wiring is easy to miss when reading or changing it. Each callback should carry a name that says which menu entry it handles, with no change in behaviour.

RecomposeWrapper holds a User state, nine callbacks of type () -> Unit named action1 through action9, and a Modifier. Content passes all of them by position to userBottomMenuPanel. The callbacks share one type, so swapping two of them still compiles, and the numbered names give a reader no way to spot the swap. I want to rename each callback after the entry it drives: home, servers, settings, stats, logs, about, profile, support, and opening the portal. The order and types stay the same, so this is a rename only. I still need to check that this mapping matches the parameter order of userBottomMenuPanel, because the call stays positional.

Named arguments at the call site would be stronger protection. But they tie this file to the panel's parameter names, which I have not checked, so I am keeping the positional call. The class is private, so its callers are probably in this file. Those calls are positional, so they do not break. A useful test clicks each menu item and asserts that the matching callback, and only that one, fires.